The click handler on the push-notification settings screen reports click start and end through two helpers with unclear names (`a_2.g`, `c_2.f(1)`). It should call the monitoring library's click callbacks directly, so anyone reading it can see what is being recorded.

Today `onClick` calls `a_2.g(v)` before the `try` and `c_2.f(1)` in the `finally`, around the switch on `v.getId()`. The names tell me nothing, and the constant argument to `c_2.f` is unexplained. The bracketing pattern of one call before and one call that always runs afterwards probably marks entry and exit of click monitoring. The library already has `Callback.onClick_enter(View)` and `Callback.onClick_exit()` for that. Calling them directly keeps the meaning visible and drops the `X1` imports. I'm not writing new bracketing logic or a wrapper of my own.

The structure stays as it is. Enter runs before the `try`, so exit always pairs with it, including when a branch of the switch throws or returns early. I should look at whether other activities still call the same `X1` helpers, and move them over too. A test should check that each button's action still happens. It should also check that every click produces one enter and one exit, with exit still reached when a handler throws.